The location helper drives the Baidu location client through types and methods with opaque names (`qp`, `pv`, `qs`, `qu`, and calls like `a`, `b`, `c`, `d`, `e`, `f`). Several of those names are reused with different arguments, so you can't tell what any line does: starting, stopping, restarting, registering and unregistering all look alike. The shared client in the application class is also stored under the misleading name `imageCache`. The location code should read in terms of the SDK's own public API, with the same behaviour, so it can be maintained and checked.

Today `LocationHelper` takes the shared `qp` client from `BaseApplication.imageCache` and registers its `pv` listener with `b(listener)`. It builds a `qs` option through a run of `a(...)` and `b(...)` calls: high-accuracy mode, the "bd09ll" coordinate type, a scan span of 100, and two boolean flags. It applies the option with `a(option)` and starts the client with `e()`.

`setRequestMode` returns early, with a log line, when the client is null or `d()` is false. For mode 2 it calls `b()` only if `active` is set, then clears the flag. For any other mode it calls `c()` and sets `active`. `release` calls `c(listener)`, and `requestLocation` uses the same guard before `f()`. The overloads are the real trap: `b()` and `b(listener)`, or `c()` and `c(listener)`, do unrelated things.

`LocationReceiver` already imports `com.baidu.location.BDLocation`, so the project clearly has the Baidu SDK on hand. I'd rather type against `LocationClient`, `BDLocationListener`, `LocationClientOption` and `LocationClientOption.LocationMode` directly than add comments or a wrapper over the unclear names. Comments would drift, and a wrapper would only hide the same confusion one layer down. Each call maps one-to-one:
- register and unregister the listener
- `setLocOption`, `start`, `isStarted`, `stop`, `restart`, `requestLocation`
- on the option: `setLocationMode`, `setCoorType`, `setScanSpan`, `setOpenGps` and `setIsNeedAddress`

Every argument keeps its value, and the null and not-started guards and the `active` handling keep their exact shape, so behaviour shouldn't move.

This can't compile in isolation. `BaseApplication` needs the field typed as `LocationClient` and renamed to say what it holds, along with its init method. `LocationReceiver` has to implement `BDLocationListener`, with `onReceiveLocation` and the named getters in place of the letter accessors. Any other reader of `imageCache` still needs a look.

A test with a mocked `LocationClient` should pin down several things:
- the constructor registers the listener, applies an option with the same mode, coordinate type, scan span and flags, then starts the client
- `setRequestMode(2)` stops the client only while active
- any other mode restarts it
- both guarded methods do nothing when the client is not started
- `release` unregisters the same listener instance